The B30 home's women card shows only the mode (period or baby time). Today's state in the cycle and the start of the last period stay empty. The card should show all three from the kept women setting, the same way the B18 home now fills its card, and show "--" when no setting is kept yet.

Right now B30HomeFragment reads WomenDetailActivity.WOMEN_STATUS from SharedPreferencesUtils itself. It sets status1Tv to women_baby_time when the mode is EWomenStatus.MAMAMI and to women_period otherwise, and it leaves status2Tv and status3Tv alone. The B18 home needs the same card with today's state and the last period's start date. So I'm putting that logic in one static helper on WomenDetailActivity, which already owns the WOMEN_STATUS and WOMEN_SETTING keys, rather than copying it into each fragment.

The helper takes the three TextViews. It gets the context from the mode view. It computes today's state through FriendWomenActivity.state and reads the last period from the WomenSetting that Gson parses. When no setting is kept, the empty string fails JSONObject parsing, and that catch path writes "--" to both fields.

In this fragment the call replaces the inline lookup, and the EWomenStatus import is no longer needed. The B18 screens test pins the shared behaviour: with a period 10 days back in a 28-day cycle, the card reads "Fertile (ovulation)" and the expected start date.